The players list view is full of redundant casts: `(double) 0` is passed as the last argument to `setRotateScale` wherever rows are expanded or collapsed. The same noise appears in the online submenus. It triggers compiler and IDE warnings and makes the animation and filter code harder to read. This is a cleanup only. It should remove the clutter without changing how rows scale, collapse or move.

In the row layout of `PlayersView`, both the animated path and the immediate filter path call `setRotateScale` with three arguments. These are the current horizontal scale, either the same scale (visible row) or `0.0001` (filtered-out row collapsed to near-zero height), and a rotation of `(double) 0`. The other two arguments are already doubles or `0.0001` literals, so the explicit cast on the zero adds nothing. Java widens the int literal `0` to double where a double parameter is expected. I only drop the cast. I keep the literal as plain `0` rather than `0.0` to match the intent of "no rotation".

One thing to check first is whether `setRotateScale` has an overload on `NativAnimation` or the list item that takes an int or float third argument. The cast would then be picking which overload runs, and removing it could change dispatch. Probably there is only the double form, but I'll confirm on both classes. The same sweep covers the sibling submenus. There, casts are redundant because of generic element types and `getAlpha`'s return type, and `time > 0 ? true : false` simplifies to `time > 0`. A test only needs to pin down that rows filtered in and out still end at the same scale and center as before.